Family members have no way to reach the family salary page: the family home screen offers task and report entries but no salary entry, and the salary activity itself does not build. Its code calls framework and library methods by names that do not exist on the public Activity, ActivityResult, ViewModel, Compose and Kotlin reflection types. Members should see a salary entry next to the task entry and be able to open the page. The page must keep its current behaviour: rules overlay, back handling, task-result forwarding and the closing animation.

FamilySalaryActivity has the right structure, but many of its calls do not match the public APIs. It launches through `resultLauncher.a(...)` and reads `result.b()` and `result.a()`. It gets its store, factory and extras through `w()`, `l()` and `m()`. It types those extras as `h2.a_2`, builds the KClass with `Reflection.b`, and registers the launcher with a bare `b(...)`. On the Compose side it calls `SnapshotStateKt.j`, `RememberSaveableKt.d`, `BackHandlerKt.g`, `BackgroundKt.d`, `SizeKt.f`, `Color.Companion.a()` and `Updater.b/f/d`. It is unclear what these names refer to, and none of them compile against the published signatures. So my first job is to map each one onto the real member that it clearly means.

Most of these mappings are direct. I use `launch`, `getResultCode`, `getData`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `CreationExtras`, `getOrCreateKotlinClass`, `registerForActivityResult`, `rememberSaveable` and `BackHandler`. For the rules-visible state I call `mutableStateOf` with `structuralEqualityPolicy()` explicitly. The old call passed the defaults mask, so the structural policy preserves its meaning. The `SizeKt.f(..., 0.0F, 1, null)` call is also a defaults-mask call, which means fill with fraction 1, so `fillMaxSize(Modifier, 1.0F)` keeps that.

Some Compose internals are awkward to call from Java. These are the default-argument `background` overload, the black colour as a packed value class, and the `Updater` set/init helpers that take the composer as an inline-class receiver. I route them through the project's `bridge.ComposeJ` helpers and keep the Box node setup the same: set measure policy, locals and key hash, then init the deactivation assertion, then set the modifier. Because `Updater` wraps the composer itself, I pass `composer` directly. For the background I pass `RectangleShapeKt.getRectangleShape()`, since that was the implicit default shape. I could hand-expand the synthetic `$default` overloads instead, but those depend on mask layouts that I would rather not hard-code here.

A few names also change meaning. The task page currently opens via `TaskActivity.Companion.createIntent(activity)`. That companion helper probably does not exist, so a plain `new Intent(activity, TaskActivity.class)` is the reliable form; it still needs a look whether TaskActivity expects extras. The rules composable is called `familySalaryRulesScreen` on FamilySalaryScreen, not `salaryRulesScreen`. The close animation comes from `AnimIds.enter/exit`, not `ViewState.closeEnterAnim/closeExitAnim`, so the `resources.ViewState` import becomes `resources.AnimIds`. I should confirm that those are the intended close animations.

For the entry point, FamilyScreen gains an `onSalaryClick` callback. It shows a salary text before the task text, only inside the `isMember` branch, so non-members never see it. FamilyListActivity wires that callback to start `FamilySalaryActivity.Companion.createIntent` with `galnoRioViewModel.familyNumber`. The strings need a `family_home_salary` resource. Every other caller of FamilyScreen has to supply the new parameter.

Several edge cases must keep working. In `handleTaskResult`, a non-OK result (anything other than -1) is ignored. Null data or missing `result_task_home_tab` data must not finish the activity. Only an OK result carrying that extra forwards the data and finishes. The view model should stay lazy and resolve on first access, not during construction. The back handler should be enabled only while the rules are shown, and closing hides the rules rather than the activity.

Tests should cover these points. A member sees the salary entry and a non-member does not. Tapping the entry opens the page for the correct family number. The rules overlay toggles and back dismisses it. A task result with the tab extra finishes the page with that data, and one without the extra leaves the page open. Finishing plays the chosen animation.